The shared restart block for the foreign-currency, investment and deposit screens still re-invokes `DepositContent` with the old `TimeDepositData` model in its default branch. The time-deposit card now takes a different UI state. Recomposition of that card should re-invoke the current composable with its current state type and properly typed callbacks. Otherwise the restart path is out of step with what the deposit screen actually renders.

`ForeignCurrencyContentLambda` picks a composable by `$id`: 0 calls `ForeignCurrencyScreen`, 1 calls `InvestmentContent`, and any other value falls to the default branch. That branch casts the stored content to `TimeDepositData` and calls `DepositComposables.DepositContent` with the callbacks passed through without casts. The deposit side now renders `TimeDepositCard` with `TimeDepositUiState`, so the restart block needs to follow. Otherwise recomposition would re-run the old entry point, or fail on the cast once the stored content is the new state type.

I'll retarget the default branch to `TimeDepositCard`. The content is cast to `TimeDepositUiState`. `firstCallback` and `secondCallback` are cast to `Thunk`, `binaryCallback` to `BinaryFunction`, and `unaryCallback` to `UnaryFunction`, because the new signature probably asks for those exact types. The argument order stays the same, with the two thunks still before the binary and unary callbacks. The import moves from `deposit.TimeDepositData` to the new state and function types. The class comment should name the card. The ids 0 and 1 are left untouched. The creation site for this lambda still needs a check that the callbacks it stores there have these types. A test should force recomposition of the card and assert it re-renders with the stored state and callbacks, with no ClassCastException.